Dragging a conditional-formatting rule in the rule management screen does not work. The list casts its drag listener to the activity's RuleDragListener, but the listener the activity hands it is a different implementation, so a drag ends in a ClassCastException. The list's handling also refers to adapter, item and rule types that probably no longer match what the activity holds. Users should be able to press and drag a rule to a new position and see it highlighted while it moves. The drop should reorder both the visible rule items and the underlying rules, so the new priority order is kept.

The drag-and-drop list view in this file reaches back into SheetCFRuleManageActivity through its listener. At each step it casts dragListener to SheetCFRuleManageActivity.RuleDragListener and reads cb.activity to get to ruleAdapter, ruleItems and rules. The interface SheetRuleDragNDropListener is only a marker, and its doc comment already warns that any other implementation throws ClassCastException. The activity, though, sets dragDropListener to an anonymous SheetRuleDragNDropListener with an empty body. The very first cast in the drag path therefore fails.

There is a second mismatch past that cast. The list checks owner.ruleAdapter with instanceof RuleAdapter, casts ruleItems entries to RuleItem, and casts rules entries to ConditionalFormat.ConfigColorScale, all from app.sheet.rule and app.engine.format. The activity probably holds a SheetCFRuleAdapter, SheetCFRuleItem entries and DocumentSettings.Config rules instead; I still need to check the field declarations to confirm this. If so, the guarded blocks never run, so selection highlighting and reordering silently do nothing. The move handler casts to RuleAdapter with no instanceof guard at all, so that path would throw as well.

One fix would be to give the marker interface real callback methods and route through them. The list is already written around a concrete RuleDragListener with a public activity field, though, so I will keep that shape. The activity gets a static nested RuleDragListener that holds a final reference to the activity, and dragDropListener becomes new RuleDragListener(this). That makes the casts in the list valid without rewriting its control flow. In the list I switch the checks and casts to SheetCFRuleAdapter and drop the RuleItem cast, assuming ruleItems is typed to SheetCFRuleItem. The removed rule becomes a DocumentSettings.Config, which keeps the remove/add pair on rules symmetric with ruleItems. The stale imports go, and the interface's comment becomes a plain statement of what the list expects.

Edge cases: the two lists must stay in lockstep, so the element taken from ruleItems and the one taken from rules must come from the same dragPosition and be inserted at the same dropPosition. The unguarded SheetCFRuleAdapter cast in the move path is still unguarded. It is fine as long as the activity always installs that adapter, but I should check whether some list mode uses a different adapter. The activity's other edits, such as the menu callback rename and the viewOptions field renames, sit outside this file's concern. I will only make sure they still compile together.

A test should start a drag on one rule, move it, and drop it elsewhere, with no exception. It should then check that ruleItems and rules are both reordered the same way. It should also check that selectedPosition on the adapter follows the dragged row during the move.